The null checks on parameters and on inflated values route through an unclearly named helper, `zzrkExternalSyntheticBackportWithForwarding0`, called as `setMaxEms` or `OverwritingInputMerger`. Readers cannot tell these are null checks. The checks should use the standard Kotlin intrinsics so their purpose is plain across the project.

In `HomeActivity$TextViewa`, `onError` receives a Throwable and only passes it to `zzrkExternalSyntheticBackportWithForwarding0.setMaxEms(disposableObservers, "")`. The same helper appears across the filter and search controls. There `setMaxEms` guards parameters such as `context`, `list` and `charSequence`, and `OverwritingInputMerger` guards values returned by inflation or taken from a binding. The names suggest a text-view setting and a merger, not null checks, so anyone reading `onError` is misled about what it does. I am replacing them with `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. That matches the split the helper already has and keeps the empty message argument.

In this file that means swapping the import and the one call. `onError` still neither rethrows nor handles the error. The other call sites get the same swap in step. I still need to check whether any remaining users of the old helper exist before it can go. A test should confirm that a normal throwable passes through `onError` without an exception.